When the server reports no app version, the splash screen's "join" link should still take the user to the login screen. Today that case is not covered by any test, so a regression on this path could go unnoticed and leave new users unable to sign up or log in.

LoadActivityTest already exercises the version check, including a forced update where the server returns version "2" with an update flag of 1. What no test covers is the case where the server sends no version at all. I want to pin down that LoadActivity does not get stuck or crash there, and that tapping join_tv still leads on. The fixture supports this through server.setVersion(null, null, 0). I grant the same PERMISSIONS as the other tests so the check runs as usual, build the activity, click join_tv, settle, and assert that the next started activity is LoginActivity.

This is a pure test addition modelled on its neighbours. If the code path leading to join_tv turns out to mishandle a null version, the LoadActivity code probably needs a guard as well, and I still need to check that. Other test files change alongside this one, covering cart replies and quantities, but they don't affect this test.